Colors.parseColor is meant to return null for a colour string it cannot read, but an unknown colour name or a hex value of the wrong length makes it throw instead. Any caller without its own try/catch would fail. It should return null for every value it cannot parse.

Colors.parseColor sends rgb/rgba strings to parseRgba and everything else to Color.parseColor. Its only catch is for NumberFormatException. Color.parseColor signals an unknown name or a bad hex length with IllegalArgumentException, so that escapes. ThemePlugin copes only because it wraps the call in its own catch of Exception, and its comment spells out the gap. Other callers of Colors.parseColor probably have no such guard and still need a look.

I'll widen the catch in Colors to IllegalArgumentException. NumberFormatException is a subclass of it, so the number failures from parseRgba stay covered. The existing error log stays, and I won't catch Exception broadly. ThemePlugin's comment then needs rewording: parseColor returns null for anything unparseable, unknown names included. Its outer catch can stay as a backstop. In PluginManagerTest I'll check the parser directly, pinning null for both "no colour" and "#12345". Chaining the two calls with the Elvis operator inside one assertNull means the assertion passes only if both calls return null.